When a screen opens later and finds an import in the repository that has already finished and settled, the playlist view still follows that run to its end again. It should treat the run as over and skip re-following it, so nothing already done is replayed.

At present, after showing the session label with updatePosition(Title(session.host), true), the playlistJob launches and takes repository.tracker.stateOf(session.id). It then waits with run.first for a RunFinished event, updating the position to zero when ImportStarted arrives. If the run ended long ago, the state already holds RunFinished, so first returns at once and the code goes on to handle the end. That re-applies the ending for an import that an earlier screen already saw through, as if it had just finished.

I will add an early return right after getting the run. If run.value is RunFinished and repository.isBusy() is false, the import has ended and its settle is done, so there is nothing to follow. I keep the isBusy check because a run that has finished but is still settling should still be followed until its job is over. I also update the comment to cover this case. A test should check that a run that finished and settled before the view applies the session does not trigger the end handling, while a finished run whose settle is still busy does.